The decode thread used by the camera scanner has two problems. First, asking it for its handler right after starting it can return null, because the handler only exists once the thread's own run loop has set it up. Callers then drop frames or crash depending on timing. It should instead always hand back a usable handler. Second, the decoder types it uses have unclear names and no longer match the rest of the scanner, which now passes ZXing's `BarcodeFormat` and `Result` types around. Decoding behaviour (formats, character set, failure handling) should stay as it is.

Right now `DecodeThread` builds its reader in the constructor. It fills a hint table with the set of formats to look for and, only when `characterSet` is non-null, a character set. It then hands the table to the reader. The reader, the hint keys, the bitmap wrapper, the binarizer, the result type and the exception type all go by names like `com.a.a.h`, `e_2.c` and `com.a.a.k`. Those names say nothing about what they are. `getHandler()` just returns the `handler` field, and its own Javadoc admits the field is null until `run()` has called `Looper.prepare()` and built the `DecodeHandler`.

That null window is the real bug. Whoever starts the thread and then asks for its handler is racing the new thread. The field is not volatile, so even after `run()` assigns it, another thread has no guarantee of seeing the value. I want `getHandler()` to wait until the handler exists. A one-shot `CountDownLatch` does that: `run()` counts it down right after creating `DecodeHandler`, and `getHandler()` awaits it. That also gives the happens-before edge that makes the write visible. I considered a `HandlerThread`, whose `getLooper()` already blocks, but `DecodeHandler` is built around `DecodeThread` and its `decode` method. Moving it would be a larger restructure than this needs. Having every caller poll for non-null would push the problem outward.

There are edge cases with the wait. If the thread is never started, `getHandler()` blocks forever, so callers probably need a check to confirm they always call `start()` first. An interrupt during the wait is caught and ignored, and then the method may still return null. Ignoring it also drops the caller's interrupt status, which is worth keeping in mind.

For the decoder, I use the readable ZXing names: `MultiFormatReader`, `DecodeHintType.POSSIBLE_FORMATS` and `CHARACTER_SET`, `setHints`, `BinaryBitmap` over `HybridBinarizer`, `ReaderException`, and `reset()` in the `finally` block. I call `decodeWithState` rather than `decode(bitmap)`, because the latter would reset the reader's hints and lose the format and character-set settings made in the constructor. `CaptureActivity.ALL_FORMATS` is now a `Vector<BarcodeFormat>`, and `CaptureHandler` casts `message.obj` to `com.google.zxing.Result`. The `rawResult` this thread produces therefore has to be that same type, or the cast fails at runtime. Any other place that still touches the old types needs a look too.

A test should check three things. First, `getHandler()` called from another thread immediately after `start()` never returns null. Second, an unreadable frame still ends up sending the failure message and resets the reader. Third, a readable frame yields a `Result` whose text and format come through to the capture handler, with a non-null character set passed along as a hint.